The cart and checkout model classes carry many getter methods that nothing calls. CartItems, CartPost, CartVerifyModel, CartItemVerifyModel, PostCartModel, PostCartItemModel and CategoryModel are examples. These accessors add noise, pad the classes, and trigger unused-member warnings. That hides the ones that matter. The goal is to trim this dead code so each model only exposes what the app actually uses, with no change in behavior and no change in how these objects are stored or serialized.

In CartItems, each field has a plain getter next to its setter: pname, pprice, offerprice, psdesc, unit, id, quantity, pimg, offer, volume and extra1 through extra4. Getters for the fields above sNo are outside this hunk. The setters for the fields in this hunk are used to populate the object, but the getters appear to have no callers. The same holds for the request models like PostCartModel and CartVerifyModel, which are probably only built and handed off to be serialized. I plan to delete just the unused getters and keep every field and setter.

One concern is that CartItems and CartPost extend RealmObject. Realm and a JSON serializer like Gson probably work on fields directly rather than through getters, so dropping the getters should not change persistence or the request payloads. This still needs a check against how requests are serialized. I also need to search the whole project, including adapters and any reflection or data-binding expressions, for references to each getter before removing it. Getters that do have callers, such as getSNo and the CartPost price getters if they are used, should stay. A good test is a clean build, followed by adding a cart item, reading it back from Realm, and confirming the checkout and verify request bodies still have the same keys and values.